When the user confirms RecordDialog with OK, or agrees to save the record, the dialog marks itself as cancelled. Callers checking the outcome then think the user backed out and discard a confirmed edit or save. The dialog should report confirmation as acceptance.

In the actionPerformed handling, the OK branch first checks canClose() and then sets cancelled = true before checking isComplete(). The save branch does the same: after the user confirms the SAVE_CONFIRM_MESSAGE prompt, it sets cancelled = true and then calls saveRecord(). Both are positive outcomes, yet they set the flag that means the user backed out. That looks like a wrong field name rather than intended behaviour. Whatever reads the result afterwards probably treats an OK as a cancel.

I could negate every reader of cancelled, but that keeps the flag's meaning reversed and confusing. It is cleaner to set an accepted flag on these two paths. That field and its getter may need adding, probably in ButtonDialog or in this class. Every caller that read cancelled to decide whether to keep changes needs a look. The real cancel path should still report not accepted. On the OK path the flag is set before isComplete(), so an incomplete form that returns early leaves accepted true while the dialog stays open. I keep that ordering. Tests should check that OK and a confirmed save report acceptance, and that declining the save prompt or cancelling does not.